When an MQTT message arrives from IoT Core, it is also routed to functions that subscribe only through local pub/sub to a topic that happens to match the MQTT topic. A function pinned to a local PUB_SUB topic like sensors/a/temp should not receive IoT Core messages. Only functions with a matching IOT_CORE source should get them, so local and cloud messaging stay separate.

In WorkManager, when the incoming source has type IOT_CORE, the code builds an MqttTopic from the source topic. It then walks every entry in eventSourceToLambdas and keeps each one whose key topic is a superset of the incoming topic. The check never looks at the type of the key. A PUB_SUB subscription on sensors/a/temp therefore matches an MQTT message on sensors/a/temp, and that function gets work queued that it never asked for. The fix is to check the key's type first and keep only IOT_CORE entries, then apply the existing superset match. I add the type check as its own filter before the superset filter, so the topic is never parsed for non-MQTT keys. The non-IOT_CORE branch probably needs the same kind of check, and I still need to look at it.

For the test, I give T a second subscription, a PUB_SUB one on sensors/a/temp, which is exactly the topic of the MQTT publish. After S takes its work, I assert that T has nothing queued. That pins down that an IoT Core message does not leak into a local pub/sub subscriber even when the topic string is identical.